Every link tapped in the main screen's web view opens inside the app, including links to sites that are not the shop. Those outside pages then run in the app with access to its Java and Android interfaces, and users get no real browser for them. Only the shop's own pages should load in the app; any other link should open in the phone's browser, and nothing should happen if no app can open it. Also, when picking, shooting or cropping a photo fails, the user sees nothing; they should get a short "图片处理失败" message.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. So whatever link the page follows loads in mWebView, which carries the app's JavaScript bridge. I want to split by host: parse the tapped URL and compare its host with the hosts of GlobalConstant.address and GlobalConstant.BASIC_URL, the two bases the shop pages come from. If it matches either, keep loading in the web view. Otherwise fire an ACTION_VIEW intent with the URL and let the system choose a browser. I compare hosts rather than string prefixes because the shop mixes both bases and query strings vary, and a prefix test would be easy to get wrong on paths. I keep returning true in every branch so the web view never loads an outside page on its own.

Edge cases: links such as tel: or mailto: may parse with a null host. Because I call equals on the constant's host with the link's host as the argument, a null never matches, and those links go to the intent, which is what I want. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the current page just stays put. The constants are probably full http URLs, so their hosts should not be null, but that is worth a look.

Separately, the three onActivityResult branches (gallery result, camera 5001, and the crop result that passes base64 to ImgSaveCallBack) swallow exceptions silently. I'll show a Toast with "图片处理失败" in each catch instead. Toast must already be imported; I'll check. A Robolectric test should pin down that both shop bases load in the web view with no activity started, and that an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.